The language manager class is imported from several different packages across the app. Callers also reach its current language through a mix of accessors: currentLanguage(), currentLanguage and getCurrentLanguage(). Consolidate every caller, including the exit-offer presenter, onto the single language manager in the serialization.language package and its language property, so the code compiles against one consistent API.

Right now ExitOfferPresenter imports LanguageManager from managers.language. Its trackPeriod builds an OfferScreenConfig by calling languageManager.currentLanguage(). The same class is also imported elsewhere from common.language, manager.language and services.language, and each caller reads the language its own way. I'm switching callers to the one LanguageManager under serialization.language, which exposes a language property. For this presenter that means changing the import and replacing currentLanguage() with languageManager.language. The M/Y period logic stays the same: durations of 31 days or less are monthly, longer ones are yearly.

Other callers move to the same API. These include BaseStartPresenter, AnalyticsTracker (where getLang() becomes .lang), HostManager, MenuPresenter and the onboarding Java file. ProgramSettingsPresenter now takes the first day of the week from WeekFields.of(locale), because a Locale has no firstDayOfWeek of its own. After that, a build should show any callers still using the old accessors. A test should pin down that the config sends the manager's language and the M/Y choice at the boundary, with 31 giving "M" and 32 giving "Y".